Several string concatenations in the table helper and other UI classes wrap values in `String.valueOf` even though concatenation already converts them to text. This adds noise and trips static-analysis warnings. The code should read cleanly with exactly the same behaviour, including generated column names.

In NewJTable, the header loop replaces each null entry of `hd` with "Column_" plus its index. The duplicate check then either adds the header to `col_name` or adds and stores it with "_(" + i + ")" appended. Each of these concatenations calls `String.valueOf` on `i` or `hd[i]`. When one operand is already a String, Java's `+` converts the other operand in the same way, null included. So the call is redundant and I can drop it without changing any output. By that point `hd[i]` can no longer be null anyway. I leave the `String.valueOf` calls in the `contains` test and in the plain `addElement` alone, because those are not concatenations.

The same pattern shows up in JTableClassic, TimePicker, the showTab debug print, TJFrame's key buffer and the tab icon paths, so I clean them together. The icon path keeps `(i+1)` in parentheses so it stays addition and does not become string concatenation. A test should pin the naming: a null header at index 2 becomes "Column_2", and a repeated header at index 3 becomes "name_(3)" in both `col_name` and `hd`.